On the VLAN group details page, when looking up the group through the selected Oracle VM Manager fails, the error message is shown but the method keeps going and then reads ports from the group. The page should stop cleanly after reporting the lookup failure, so users see only the error and no follow-on failure.

In getVlanGroupDetails, the lookup sits in a try block whose catch shows a generic error through "MSG_ERROR_SUMMARY"/"MSG_ERROR_MSG" and logs with LOGGER.severe, then falls through. Right after, the code builds the ports list from vg.getPorts().size(). If the lookup threw, vg is probably null or stale, so that call would likely throw a NullPointerException outside any handler, or fill the page with wrong data. The fix is to return from the catch once the error has been reported and logged. I prefer this to wrapping the port loop in a null check, because leaving at the failure point keeps the rest of the method free of guards. The context-setup error path stays as it is, and I still need to confirm it leaves things usable. The Javadoc must now say that a lookup error ends the method. A test should make the lookup throw and check that the error message is shown, the method returns normally, and ports stays unset.